Several activity and callback classes carry redundant expressions that make them harder to read and cause lint and IDE warnings. An already-boolean result is wrapped in Boolean.valueOf and unboxed again. Fields that are already EditText are cast to EditText. The activity is cast to Context before it is passed to AppUtils.isOnline. We want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all.

In TitleBaseActivity, isFirstLaunch is computed from two conditions. The saved "date" preference must be empty, and the first-launch dialog text resource must not be empty. That && expression is already a primitive boolean. Wrapping it in Boolean.valueOf only boxes it and then auto-unboxes it into the boolean local. The replace-name dialog listener does something similar. It builds a one-element EditText array for AppUtils.hideKeyboardWithEditText, and each time it casts etReplaceName to EditText first. The code places etReplaceName straight into an EditText[], so its declared type is probably EditText already, and the cast is a no-op.

The plan is simply to drop the wrapper and the casts. I'm not restructuring the first-launch check or pulling the keyboard hiding into a helper. The aim is warning-free code with identical behaviour, and a refactor would widen what a reviewer has to check. The null checks on etReplaceName stay exactly as they are. This applies in all three spots: the left click, the right click, and the error branch that sets the tag.

The same cleanup fits ContentsItemClickListener and ContentsLoadCallback. There the activity is cast to Context before the AppUtils.isOnline calls. Once those casts are gone, the android.content.Context import in each of those files has no other use and should be removed. I'll still let the compiler confirm that each removed cast was truly redundant. No new test is needed beyond the build compiling cleanly. Existing behaviour stays the same: the first-launch dialog still appears only while "date" is empty, and the offline checks still skip downloads.